The style picker has no Robolectric coverage. I want tests that open the "view all styles" picker from Home and pick a style four ways: from a category row, via "see all", by search, and from the banner. Each test should then check that Home selects the style, shows its prompt and keeps it. Today the picker's rows show images loaded through Picasso, which is not set up under Robolectric, so the tests cannot get that far.

The Home test driver sets the onboarding preference, launches the app through AppDriver, and offers tapRow, which waits up to 15_000 for the list to have more than index children and then clicks that child. The picker tests need more than a click on the whole row. They have to reach into a category row for its nested styles RecyclerView, its "see all" text, or a style's itemImage. So I will split out a row(list, index) helper that returns the View after the same wait, and keep tapRow as a thin wrapper that clicks it. Existing callers stay unchanged.

The other problem is Picasso. On a device, the manifest's PicassoProvider is created before the app starts, and it supplies Picasso's context. Robolectric only creates providers when they are used. The image-loading rows would then probably fail when they first call Picasso. I will call Robolectric.setupContentProvider with the authority "com.bribetra.video.com.squareup.picasso" at the start of Home's controller, before the launch. This is less intrusive than stubbing Picasso in app code. The authority string must match the merged manifest, and that still needs a check.